The change-password screen is out of step with the rest of the app. Its progress dialog is built with unclear single-letter calls, and its request goes through an old API entry that sends a user id and timestamp where the server expects a client type and app version. After a successful change, the screen should close the other open screens cleanly, the way the other migrated screens do, so the user is left at login.

Right now `submitPassword` builds the `MaterialDialog` with `.b(...)`, `.a(true, 0)` and `.i()`. I'll switch these to the readable builder calls `content`, `progress` and `show`. The request itself uses `HttpClient.getApi().changePassword` with `getUserId` and `getTimestamp` as its last two arguments. The sibling inspection screens now call `HttpClient.getNetWorkTask()` and pass `AppTools.getClientType(getContext())` and `AppTools.VERSION` after the token, so this screen should use `modifyPassword` on that same entry, with the same argument order. The old-password, new-password, "ChangePassword" and token arguments stay as they are.

On success the code still shows the toast, starts `LoginActivity` and calls `finish`. The final step becomes `sendFinishBroadcast` in place of `afterFinish`. I still need to check that `StateViewActivity` provides it and that `modifyPassword`'s parameter order matches. A test should confirm the dialog shows "正在提交...", the request carries client type and version, and success navigates to login and broadcasts.